The view binding classes in this module mark nullness with a project-local pair of annotations, `nullness.NeverNull` and `nullness.MaybeNull`. IDE inspections, lint and Kotlin callers do not recognise these as nullness information. In Kotlin, every field and return of a binding therefore comes through as a platform type. Passing null where a non-null inflater is expected goes unflagged. The bindings should carry nullness that standard Android tooling and Kotlin interop understand, with the same meaning as today and no change in behaviour. It should also be consistent across every binding class, so the local annotations can eventually go away.

Each binding class, such as `GoodsItemLayout2Binding`, imports `nullness.NeverNull` and `nullness.MaybeNull`. It puts `NeverNull` on the private `rootView`, on every public view field, on every constructor parameter, and on the return values of `getRoot`, `inflate`, `inflateAndAttach` and `bind`. The only `MaybeNull` is on the `parent` parameter of `inflateAndAttach`, which `inflate` calls with null. The meaning is right, but the annotations do no work, because nothing downstream treats these names as nullness markers. That is the whole problem: the contracts are documented only for people reading the source.

I want to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Lint, Android Studio and the Kotlin compiler all recognise these. Kotlin callers then see `RelativeLayout` rather than `RelativeLayout!`, and `ViewGroup?` for the parent. The mapping is one to one: `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. No annotation gets added or dropped anywhere.

One alternative is to leave the local annotations in place and configure tooling to treat them as nullness aliases. That only helps consumers who copy that setup. The code also suggests a wider cleanup of the bindings, such as tightening the `bind` lookup logic or the attach path. That is not what is asked, and mixing it in would hide the intent. So I limit myself to imports and annotations, and leave method bodies, the missing-id reporting and the comments alone.

The edge cases are small. The `container` field is documented as the same object `getRoot` returns, and it stays `NonNull` like the root. The comment in `inflateAndAttach` says attachToParent true needs a non-null parent, which shows `parent` is legitimately nullable only when not attaching. `Nullable` is therefore still the correct annotation, and I should not tighten it to `NonNull`. I should also confirm that `androidx.annotation` is already available to this module. If it is not, the build needs that dependency before any of this compiles. In one of the other bindings the import block is ordered differently, after `baseconfig.R2`. There I replace the imports where they sit rather than reordering, to keep the edit narrow.

This has to happen in every binding class together, including `BeimeiPurchaseItemBinding`, `ActivityPayOrderBinding` and `QuestionDialogBinding`. A half-migrated set would leave Kotlin callers with mixed platform and real types. It would also stop the `nullness` package from being deleted later. I should search the project for any remaining `nullness.NeverNull` or `nullness.MaybeNull` imports after the sweep. I should also check whether `HasRootView` or `ViewFinder` carry the old annotations, because an overridden `getRoot` should agree with its interface declaration.

Behaviour does not change, so tests should lock in that nothing else moved. `inflate` with a null parent still yields a binding whose `getRoot()` equals `container`. `bind` still reports the first missing id in field order. A Kotlin compile check that assigns `binding.tvTitle` to a non-null `TextView` without `!!` would confirm that the nullness now reaches callers. A lint run should show no new warnings from passing null to `inflateAndAttach`'s parent.